The centering layout manager's overrides and calls use short, unclear names such as L0, k1, m1 and a_4, and its three-argument constructor drops the context. Against the public RecyclerView API these probably do not compile or do not override anything. It should use the standard LinearLayoutManager and SmoothScroller members so that horizontal scrolling and centered smooth scrolling work with the library.

Today CenterLayoutManager overrides a method called L0 with the signature of a horizontal scroll. smoothScrollToPosition reads the visible range through k1 and m1, and it sets the target by writing a field a_4 on the SmoothScroller. The constructor calls super(orientation, reverseLayout) even though it receives a context. None of these names matches the public LinearLayoutManager or SmoothScroller API, so the @Override on L0 probably fails, and the calls cannot resolve. I map each one to its real member by signature and meaning: scrollHorizontallyBy, findFirstVisibleItemPosition, findLastVisibleItemPosition, and setTargetPosition in place of a raw field write. The constructor passes the context through. Keeping scrollHorizontallyBy as a plain delegate to super leaves behaviour as it is.

The farTarget rule does not change. Position counts as far only when it is strictly more than 5 outside the range, so with 10..14, positions 20 and 4 are far and 19 and 5 are not. That boundary is what a test should pin down. When no children are laid out, the visible-position calls probably return NO_POSITION, and that case needs a look. The adapter, view holder and decoration classes get the same treatment. CenterSmoothScroller probably needs checking for similar names as well.